The hyper-store binding classes, including the rectangle all-category card, compare variable ids and fire property-change notifications using bare integers such as 414, 28 and 199. Those values only hold as long as the generated BR id table happens to assign the same numbers. When another bindable variable is added anywhere in the app, the ids shift. Then setVariable quietly ignores or misroutes values, and notifyPropertyChanged reports the wrong property. The binding classes should refer to each variable by its symbolic name, so they keep working whenever the id table is regenerated.

Right now the rectangle card's setVariable runs an if/else chain over hard-coded integers. 414 goes to contentTextSize, 28 to hyperStoreCategoryItem, 199 to cardBgColor, 50 to pageFont, 57 to activeMenuBgColor, 507 to contentTextColor, 420 to pageBgColor, 595 to activeMenuTextColor, and 446 to allCategoryIcon. Anything else falls to the else branch. Each setter except pageBgColor's sets its dirty bit, from 0x1L up through 0x100L. It then calls notifyPropertyChanged with the same literal, and after that requestRebind. The pageBgColor branch is accepted, but its setter only stores the value, as its comment says.

The problem is that these literals are copies of values from the BR class at one moment. BR ids are assigned across the whole module, probably in alphabetical order of variable names. Adding a single new variable anywhere can renumber many of them. After that, a caller passing BR.cardBgColor would no longer match 199. setVariable would probably return false or hit a different setter. Worse, a different setter could cast the value to the wrong type and throw ClassCastException. Notifications would also go out under ids that observers do not expect. Nothing at compile time catches any of this.

The fix is to import com.sylarel.snappy.BR and use the named constants in both places: the setVariable comparisons and the notifyPropertyChanged calls. The BR fields are compile-time constants, so the comparisons compile the same way and nothing changes at runtime. I could instead recheck the literals against the current BR and refresh them. That only delays the next break, and it leaves no clue which number means what.

The order of the branches, the casts, the dirty-flag masks and the invalidateAll bit all stay as they are. This change is only about naming. The same treatment applies across the sibling bindings. That includes the circular category cell, the thank-you screen (which already imports R and now imports BR too), the sub-category item, and probably more. I still need to check that every id they use actually exists as a BR field. In particular keepShoppingText, viewAllOrders, statusDescriptionText and the others on the thank-you screen must be declared as layout variables, or compilation fails. That failure would be useful, because it would expose a variable that was wired to a number with no matching name.

I also need to be sure the BR import resolves to the module's own generated class and not to some library's BR. If it resolves to the wrong one, the names would compile but point at different numbers. Beyond setVariable and the setters, I should search these files for any other literal ids, such as in onFieldChange or executeBindings, and convert them the same way.

A test should set each variable through setVariable with its BR constant. It should assert that the call returns true and that the matching getter, or the stored field, holds the value. An unknown id must return false. Registering an OnPropertyChangedCallback should show each setter firing exactly its own BR id. For pageBgColor, the test should pin that setVariable returns true even though the setter does nothing beyond storing the value.